The three radio loaders in ApiRadioWebservice leak resources: the genre list, the channel details and the channel list. Each opens a Realm instance to look up its API configuration and never closes it, whether the call succeeds, fails or throws. When the HTTP call comes back unsuccessful, the response is also left open. Over repeated loads this builds up open Realm instances and unreleased connections, which can slow the app or exhaust resources. Every path through these methods should release both the Realm instance and any unsuccessful response, and the listener callbacks should behave exactly as they do today.

Right now loadRadioGenreList, loadRadioDetails and loadRadioListData each open a local Realm with Realm.getDefaultInstance() inside the try block. They query ConfigurationApiModel for their api_method and build the URL from it. None of them closes that Realm. Any exception, whether from the request, the parsing or a listener callback, jumps to the catch, which prints the stack trace and calls onError, and nothing is released there either. Each call therefore leaves one more open Realm reference on the calling thread, and Realm expects every getDefaultInstance to be matched by a close.

The cleanest fix is to declare realm_file as null before the try and assign it inside. A finally block then closes it when it isn't null. I don't want to close it right after reading the configuration. The ConfigurationApiModel returned by findFirst is a managed object tied to that instance, and the code may still read fields from data further down while building the URL. Closing it early could invalidate data. The finally covers success, the error branches and the catch alike. The null check covers the case where getDefaultInstance itself throws. try-with-resources would also work if the Realm version implements Closeable, but the explicit finally keeps the existing catch structure intact and avoids depending on that.

The second leak is the unsuccessful response. In each method, the branch where the response isn't successful logs or reports "sever_error" and never consumes or closes the body. Successful branches probably consume the body when they read it as a string, so I'll add response.close() only in the else branches. In loadRadioListData that else is currently a single unbraced statement, so it needs braces before a second statement can go in. In loadRadioGenreList and loadRadioDetails it doesn't matter whether close comes before or after the log line, because the log only reads response.code(), which stays available after closing. The outer else, where there is no response at all, needs no change.

Edge cases: if a listener callback throws inside the try, the catch still calls onError, as it does now, and the finally then closes the Realm. Ordering is fine because the catch runs before the finally. I should check that none of these listeners receive Realm-managed objects they keep using after return. If one did, closing in finally would break it, but the callbacks appear to take strings and parsed data.

A test should call each method against a stubbed non-2xx response and against a throwing request. It should confirm that onError fires with the same message as before, that the response body is closed, and that Realm's global instance count for the thread returns to its prior value after each call.